The wallpaper engine's configuration class is hard to read. Colours appear as raw negative integers, and storage modes, XML parser event types and thread priorities appear as bare numbers. Several methods carry parameter names that do not match what the value means. In drawWallpaper, for example, the offsets are named "threshold" and "userOffset". I want this code cleaned up so that each constant says what it is and each variable is named for its role. Dead temporaries and redundant branches should go. Behaviour must stay exactly the same, because the class drives layout, scaling and rendering of every loaded skin.

Right now the class compares XmlPullParser event types against 1 and 2 when it walks the screen definition. It passes 0 as the mode to getDir and getSharedPreferences and starts the shake thread with setPriority(1). The own-background and photo-frame colours default to -16777216. All of these values are correct, but a reader has to already know that 1 is END_DOCUMENT, 2 is START_TAG, 0 is MODE_PRIVATE, 1 is the minimum thread priority and -16777216 is opaque black. Replacing them with XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG, Context.MODE_PRIVATE, Thread.MIN_PRIORITY and Color.BLACK gives the same values, and the code then explains itself. Color needs a new import. The other names come from classes already used here.

The misleading names are the second problem. drawWallpaper takes (threshold, userOffset, spin), but the body uses the first two as translation offsets and the third as a rotation angle, so I rename them left, top and rotation. getSelectedScreenSide holds the selected layer's Rect in a variable also called threshold, and midX is really half the width, so those become bounds and halfWidth. setActive's argument is called enableFlingGestures but only sets active. I rename it to active and assign this.active, since the parameter would otherwise shadow the field. setElementsActive's forceAnimation actually means running or not. setSelectedScale passes a multiplier to resize, so factor fits better than delta. The iterator variables named i$ become it.

A few spots carry dead weight. In the screen tag handler, screenW is assigned through a chained assignment to screenWidth, and then screenWidth is reassigned from screenW. That collapses to one assignment. The two growth branches use g and g1 for the same concept. Each lives in its own block, so both can be called grow without clashing. readDefaultFile checks for null and then returns either null or the name, which is just returning readFirstLine's result.

I am deliberately not restructuring anything beyond that. I could fold the two grow branches into a helper or turn the odd for-loop-with-empty-body iterator idioms into enhanced for loops. Either would change the shape of the code more than a naming pass should, and the point here is to make reviewable changes that are obviously equivalent. The StringBuilder chains stay for the same reason.

For edge cases, the grow variable must be declared in each branch separately, since they are sibling blocks, so there is no redeclaration error. The setActive rename only works with the this qualifier. Without it the assignment would be a no-op, so that line needs careful checking. The chained screenW assignment collapse has to keep screenWidth set from parseDimension before the scale computation reads it, and it does. Related classes get the same treatment. BaseLayer's intent flags become the FLAG_ACTIVITY constants, its parser event checks use the XmlPullParser names, and redundant "- 0" temporaries in its draw path go away.

Since nothing should change behaviourally, a test should pin current outputs. For a given screen w/h and device size, the computed scale, screenWidth and screenHeight must match the values produced before the rename. Loading a skin should parse the same elements. drawWallpaper should produce the same matrix for given offsets and rotation, including when lockBackground is 1. setActive(true/false) must actually flip the active field. getSelectedScreenSide should still return -1, 0 or 1 for layers placed off the left edge, on screen and off the right edge.